When the camera is opened from the super entrance, it should start with the sticker the entrance names (given by effect id). Today the sticker panel host ignores that sticker. The camera opens with nothing applied, and the user has to find the prop by hand. There is also no quick way to drop an applied prop or to get back to the panel without a prop.

We want the entrance's sticker looked up, downloaded and applied on open. We also want a small prop row: "clear" while a prop is applied, "pick" (which opens the panel) while none is. The launcher should offer an entry that opens the camera this way, and an entry for the old prop panel.

Right now StickerPanelActivity builds its root, its applied-sticker line and the handlers for multi-sticker, pixaloop and mimoji, then calls onStickerSelected(null). After that it wires up the panel and calls stickerView.showPanel(). The only intent extra it reads is the panel one. Whatever sticker the super entrance wants is never looked at, so the camera always opens with no sticker applied.

For the entrance sticker, I want an extra carrying the effect id. The launcher has to set it, so it needs a public constant, EXTRA_STICKER_ID. SuperEntranceManagerFactory already knows how to load a sticker by id through an EffectFetchListener. I'll call its loadSticker once the panel and data manager exist. On success I feed the effect into dataManager.currentStickerState().update(effect), the same path a tap in the panel uses. I could call onStickerSelected directly instead, but that would skip the data manager. Then the panel's selection and getSelectedEffect would disagree with what is shown, and clearing later would fail. onStart and onFail do nothing. If the download fails, the camera simply stays without a sticker, as it does today.

The prop feedback row goes into a FrameLayout placed at Gravity.END on the root. It holds two TextViews, "clear" and "pick", using the sticker_prop_clear and sticker_prop_pick strings. FrameStickerController takes the row and both views and decides which one is visible. I call feedback?.onPropChanged(effect) from onStickerSelected. That way every path that changes the sticker updates the row: a panel tap, the entrance load, a clear, and the initial null. The field is nullable and assigned before the first onStickerSelected(null), so the starting state shows "pick". Tapping "clear" updates the sticker state to null rather than touching views directly. Tapping "pick" calls stickerView.showPanel(). Both listeners are set after the panel is built, because they need dataManager and stickerView.

One edge case is ordering. The load is asynchronous, so the user might pick something from the panel before the entrance sticker arrives. The late success would then replace their choice. That seems acceptable for a launch-time sticker, but it is worth keeping in mind. The activity also hands itself to the loader as an anonymous listener. Whether that reference is released on destroy depends on the loader, and I should look at that.

Other pieces need to change too. LauncherActivity gets a "Stickers: super entrance" entry whose bundle carries id "1002", and an "Old prop panel" entry that opens StickerPropPanel inside ToolsFragmentActivity. For that entry to work, StickerPropFragment has to become a real open Fragment: a GridView fed by the effect platform's "default" list through StickerPropAdapter. StickerPropPanel then has to call its constructor.

Tests should cover two things. First, launching the super-entrance entry ends with "Sunglasses" as the applied text and no "Pick a prop" visible. Clicking "Clear prop" should then bring "Pick a prop" back, set the applied line to the sticker_clear text, and leave the data manager's selected effect null. That last check is what guards the decision to route through the sticker state. Second, the old prop panel should list the props with "Sunglasses" at position 1, and tapping an item should show its selected mark while hiding the mark on the other.